The OnboardingLikesStartPrompt JSON adapter is written against unclear types, x_2 and c_2, instead of Moshi's real adapter API. It should extend Moshi's JsonAdapter for OnboardingLikesStartPrompt and take a Moshi instance, so the class compiles against the actual library and fits with its sibling adapters.

Right now OnboardingLikesStartPromptJsonAdapter takes a c_2 and extends x_2<OnboardingLikesStartPrompt>. Those names come from app.ui5 and json.writer, and it is unclear what they are. The class uses the moshi parameter only as a constructor argument. Its visible body is the toString label, built with a builder whose capacity is sized to the label. The fix is to import Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, and to retype the constructor and the supertype. Because JsonAdapter is abstract, I also have to implement fromJson and toJson. The adapter has no serialization logic yet, so both of them throw UnsupportedOperationException. That fails loudly instead of returning made-up data.

The sibling adapters in this package and in the flows packages get the same treatment. Some of them use a bare x_2() with no type argument, and those gain the proper JsonAdapter<T> type too. A test should pin down two things. First, toString still returns the same label. Second, calling fromJson or toJson throws UnsupportedOperationException.